In the second registration screen, ActivityGoRegister1, some names say the wrong thing. The title-bar button is held in a field called txtLogin, but it is the "完成" (finish) button that submits the registration. It has nothing to do with logging in. The two JSON handlers take a parameter called idx, which sounds like an index, when it is really the raw JSON response from the server. Please rename these so the names match what they hold. Behaviour must not change at all. The aim is to stop the next person who works on the registration flow from being misled.

The activity finds the view with id threebtn, sets its text to "完成" and attaches a click listener. That listener checks that the account and verification code are filled in and that the two passwords match. It then disables the button and posts the registration through HttpExecuteJson with mRegisterPostListener. The field behind all this is txtLogin. It is turned back on in both failure callbacks of the register listener and at the top of DoJsonRp, next to mSubmit, which is also labelled "完成". So the field is a second "done" control that mirrors mSubmit. I'll call it txtDone, which matches its text and its role.

The JSON handlers DoJson and DoJsonRp both take a String named idx and pass it straight to Gson's fromJson to build a ResultInfo. Their @params comment lines also say "idx:json数据". The name hints at an index into something, which is confusing. I'll rename the parameter to response in the signature, in the fromJson call and in the @params comment, so the documentation and the code say the same thing.

I'm keeping this a pure rename. I could merge txtDone and mSubmit into one control, or pull the repeated "reset both buttons" code into a helper. Both would change structure, and the point here is names only. I'm also leaving the layout id threebtn alone. It is probably a shared title-bar id used by other screens, so renaming it would reach into resources that other screens may depend on, which I'd need to check first.

Because txtLogin is a private field, every use is inside this class. I need to change the declaration, the assignment, setText and setOnClickListener in onCreate, the setEnabled(false) before the request, and the three setEnabled(true) resets: two in the failure callbacks and one in DoJsonRp. If I miss one, compilation fails, which is a useful check. The idx parameters are local to their methods, so nothing outside them is affected. No other file should need to change. I should still search for the string "txtLogin" in case something reaches the field by reflection, though that seems unlikely.

No behaviour changes, so the existing flow is what a test should hold steady. Tapping "完成" with an empty account or code should still show the prompt. It should disable the button while the request runs. It should re-enable it on a failure callback and after DoJsonRp handles the response. A quick manual run of registration covering success, server error and network failure would confirm the button states come out the same as before.